In the AI chat, the bot's opening messages sometimes show the wrong question text, or carry the wrong message type for the second question. This leads to a mismatched prompt or the wrong rendering. Each bot message should show the content and type of the question it belongs to.

In AiChatViewModel, two filtered lists, question and question2, are each turned into a bot message when they are non-empty. The first call takes its id and type from question[0] but its text from data.questions[0].content, which is the first entry of the unfiltered list. Whenever the filter does not keep that entry at the head, the message pairs one question's id with another question's text. The second call reads everything from question2[0] except messageType, which it takes from question[0].type. That is also wrong, and it will throw if question is empty while question2 is not.

The fix is to take every field of each message from the same element: question[0] for the first and question2[0] for the second. I'm not reworking the filtering. The following option loop on question2[0] already uses the right bean. A test should feed data whose first raw question differs from the filtered first question. It should then check the content, id and messageType of both bot messages, including the case where question is empty and question2 is not.